Content's slug and name are still registered for filtering under the old owner-style column spec. Other models such as folders, widgets, topics, layouts and URL mappings are moving to one shared domain-style spec. Content needs the same aliases so filtering stays consistent and the old spec can be retired.

Right now Content marks slug with @Converted({DefaultView, OwnerView}) and name with @Converted({DefaultView, OwnerView, DetailView2}). Each class listed in @Converted is a ColumnSpec whose names become the aliases a property can be filtered by. So today these two fields answer to OwnerView's aliases. Elsewhere, OwnerView usages outside BlogAuthor and PathView usages are being replaced by DomainView, including UrlMappingRepository's CONDITION_FACTORY. Content is one of the remaining holdouts. Once the OwnerView import goes, anything still pointing at it here would no longer match the shared spec.

I'll swap OwnerView for DomainView on both fields and leave DefaultView and DetailView2 as they are. I'll drop the OwnerView import and make sure DomainView resolves in this file's imports. If DomainView exposes different alias names than OwnerView did, existing queries against slug or name could change behaviour, so that needs a look. A test should confirm that slug and name filter through DomainView's aliases and still work through DefaultView, and that name keeps its DetailView2 exposure.